The village switch list crashes when no area code has been stored yet, for example after a fresh login or once the code is cleared. The list should still show the town groups, with a stored short or empty code simply matching no group.

In getGroupView of ExpandableAdapter, the stored "area_code" from AppConfig is cut to its first four characters with substring(0,4). That prefix is compared with the first four characters of the group's code, so "140902" matches "140900". An empty default, or any code shorter than four characters, makes that substring throw, and the group row is never drawn. I only truncate when the stored code is longer than four characters and otherwise compare it whole. An empty or short code then matches no group's four-character prefix, and the group name falls to the non-matching branch. The group's own code still gets substring(0,4), so it still needs four characters. I leave that as it is.

The same short-string issue is being fixed for category names in KindCateRecyclerAdapter. A test should store a full twelve-digit code and expand the second town to check that its villages appear. It should then clear the code, reopen the switch list and check that the groups render with names like "新洲区" and no crash.